On the order submit screen, the total price text fails when the product price cannot be parsed as a number. The fallback path repeats the same parse that just failed, so the error escapes the handler instead of showing a price. The total label should still show something sensible.

In both places where `allPriceText` is updated, the code formats `Double.parseDouble(price)*num` to one decimal inside a try block. The catch block then computes `Double.parseDouble(price)*num` again. If the exception came from parsing `price`, for example because it is empty, null or not a number, the second parse throws the same exception. That new throw sits outside the try, so it propagates out of the click or update handler, and the catch's `e.printStackTrace()` never runs. So the fallback does nothing useful in the very case it is meant to cover.

I'll make the catch branch show the raw `price` string after the "￥" prefix. It can't fail, and it still tells the user something. Retrying the multiplication, or defaulting to zero, would either repeat the failure or show a misleading total. Both call sites need the same edit. A test should give a non-numeric `price` and check that the label reads "￥" plus that string with no crash. It should also check that valid prices still show `price*num` to one decimal.